Group 2 is encoded differently depending on the machine it runs on. Each text field is written as a character-count prefix and then the string's bytes, but the bytes come from the JVM's default charset. When a field such as the raison sociale holds an accented character and the default is something like UTF-8, the bytes no longer match the prefix, and every later field in the group is misread. Group 2 should produce the same bytes on every platform, with each prefix matching its field. Other groups built the same way need the same fix.

Today the encoding method of GRP_0002 builds `tableauChamp` by pairing each of its 21 string fields. First comes `fsvEncoder.LGBloc(field.length())`, then `field.getBytes()`. The no-argument `getBytes()` uses whatever charset the JVM defaults to. The existing comment already admits the weakness: the prefix matches the byte count only for single-byte characters in the default charset. Codes, numbers and flags are almost always ASCII, so nothing breaks for them. `RaisonSociale` is free text, though, and a French company name with an "é" turns into two bytes under UTF-8 while `length()` counts it as one. The decoder reads the prefix, takes one byte too few, and every field after that one is read from the wrong offset.

The cause is that the prefix and the payload are measured in different units. I want a fixed charset that uses exactly one byte per character, so `length()` and the byte count always agree. ISO-8859-1 does that, and it covers the accented Latin letters French names need. I will pass `StandardCharsets.ISO_8859_1` to every `getBytes` call, using a static import so the 21 lines stay readable. I prefer the `Charset` overload to `getBytes("ISO-8859-1")` because it throws no checked `UnsupportedEncodingException` and needs no try/catch.

The code suggests another fix: keep the default charset and compute the prefix from the encoded array's length instead of `length()`. That would make each group consistent with itself, but the bytes would still change from machine to machine, and the receiving side probably expects a single-byte Latin encoding rather than UTF-8. Forcing the JVM-wide default charset is worse still, because it depends on launch flags and affects unrelated code. Fixing the charset at the point where the bytes are produced is local and doesn't depend on configuration.

Edge cases. ASCII strings encode identically under ISO-8859-1 and under any ASCII-compatible default, so output for today's normal data stays the same byte for byte. A character with no ISO-8859-1 mapping, such as a Euro sign or a typographic quote pasted into a name, gets a replacement byte instead of an exception. That is lossy but keeps the framing intact. A supplementary character counts as two in `length()` but probably encodes to a single replacement byte, so that case still needs a look. It is unlikely in this data. Null fields still throw `NullPointerException`, and the 42-entry loop bound, two entries for each of the 21 fields, stays as it is because the field count does not change. I'll reword the comment so it explains that ISO-8859-1 guarantees one byte per character, instead of describing the old dependence on the default charset.

This group is not the only one built this way. GRP_1120 writes the practitioner's surname and first name with the same pattern and already carries a comment about the mismatch. GRP_1140, GRP_0016, GRP_3400 and GRP_2020 all pair `LGBloc(x.length())` with `x.getBytes()`. All of them get the same import and charset argument, and I'll update their comments about character versus byte counts. I'll search the rest of the groups for any remaining no-argument `getBytes()` next to an `LGBloc` prefix.

A test should encode a GRP_0002 whose `RaisonSociale` contains an accented letter and check two things: the length prefix for that field equals the number of payload bytes, and the following field starts right after it. It should run with the default charset set to UTF-8 and again with a Latin one, and assert that both runs give the same bytes. A second check with all-ASCII fields should confirm the output is unchanged from before.